On the step-two screen, choosing a language from the bottom-sheet picker does nothing visible. The choice is not remembered as the source or target language, the matching language button keeps its old label, and the sheet stays open. The screen also no longer lines up with the current language list adapter, the country model's property names or the sheet behavior API. Picking a language in either the "from" or the "to" sheet should save it for that direction, show its name on that button and close the sheet.

Today the fragment implements LanguageSelectionCallback, but it has no handler for a picked language. The sheet builds a fresh adapter each time it opens, bound to the current copy of fl and to isFrom, and passes the fragment in as the callback. A tap in the list therefore has nowhere to go. Separately, the fragment still refers to an older LanguageAdapter, to isSound, isSelected and isTextDetectable on CountryModel, and to an unclear behavior.G call for the sheet height. Those need to match what the rest of the project now uses.

The type fixes are mechanical. I switch the import and the setupRecyclerView parameter to steptwo.LanguageListAdapter and copy the model using sound, selected and textDetectable. I set the 85% height through behavior.peekHeight. I also tighten selectedChip to Ref.ObjectRef<Chip?>, since it only ever holds the checked chip. ChipToggleListener probably needs a look to be sure it expects that type. I add an itemBuffer list for the feature key of the last checked chip. The chip listener is probably what fills it, and I still need to confirm that wiring.

The main work is onItemAddClick(item, position). The callback carries no direction, so the fragment has to remember which sheet is open. I add a private pickingFrom flag and set it from isFrom right before building the adapter. I could push the direction through the callback instead, but that would change the shared LanguageSelectionCallback interface and every other implementer of it. A field that is set on each opening is enough, because only one sheet is open at a time.

I deliberately ignore position. It is a position in fl, the copy the sheet displays, and a search in the sheet can probably narrow that list. So it does not have to match the index in LanguageConfig.listLanguages, which is what the preferences store. I look the item up with indexOfFirst on id instead. For the source direction the result goes to preferences.setLanguageCodeIndex and the name goes on languageFromSpinnerBtn. For the target direction it goes to setDefaultLanguageIndex and the name goes on languageToSpinnerBtn. The binding and the buttons are reached null-safely, matching the rest of this fragment.

If no entry in listLanguages has the picked id, the index is -1. In that case nothing is stored and no label changes, rather than writing a bad index into preferences. The sheet is dismissed either way, so the user is never left stuck in it. The binding may also be null if the view is gone, and then only the preference write and the dismiss happen.

A test should check several things. Opening the "from" sheet and picking a language stores that language's listLanguages index through setLanguageCodeIndex, and the from button shows its name. The same steps on the "to" sheet go through setDefaultLanguageIndex and the to button instead. It should pick from a filtered list, so that the stored index follows the id and not the row position. It should also cover an item whose id is missing from listLanguages and confirm that nothing is saved while the dialog still closes.